Typing in the category screen's search box should narrow the category list. Today it doesn't: the activity reaches for an adapter the category fragment does not expose, and the shared click handler behind the search toggle can't read the activity's search state or start a search.

Right now `filterCategories` reads `fragment.adapter` and wraps it in a freshly built `CategoryAdapter.CategoryFilter`. But the fragment's property is `categoryAdapter`. Building a separate filter object also bypasses the filter the adapter already owns. The fragment's pull-to-refresh is moving to `categoryAdapter?.filter?.filter("")`, so I'll route the search through the same `categoryAdapter?.filter?.filter(keyword)` path. That way search and clear act on one filter instead of two. With no fragment the function still returns early. Before the first non-empty list creates an adapter, the null-safe chain makes it a no-op.

The search toggle goes through `ViewClickDispatcher`, whose case 5 probably expects a method called `applySearch`. I'll add that as a thin delegate to `filterCategories` rather than renaming the existing function. The dispatcher probably reads `searchOpen` and `contentType` as plain fields, so I'll mark both `@JvmField`, as the related activities and fragments are doing. A test should check three things: a keyword narrows the list, an empty string restores the full list, and searching before any adapter exists doesn't crash.